Listing products fails whenever a product has no structure node whose node number equals its product uuid. The whole listing should not break for that. Such a product should still appear in the results, just without a prd_node_no value.

For every product row, the current callback sets true_product_uuid and node_no to the product uuid. It then runs dao.findOne for a DsnStructure whose NODE_NO equals that uuid and writes its up_node into prd_node_no. It calls dsnStructure.getUpNode() without checking for a result. If a product has no matching structure node, findOne probably returns null, and the callback throws a NullPointerException that aborts the whole query rather than just that row.

The fix I want is to guard the lookup result and set prd_node_no only when a structure exists. I could put an explicit null there instead, but leaving the property unset keeps the row the same as other absent fields. I will update the comment to record that behaviour. The extra per-row lookup stays as it is.

A test should list a mix of products, with and without a matching structure node, and check that all of them come back. Products with a node should carry its up_node as prd_node_no, and products without one should have no prd_node_no.